The country/province/city data is loaded on a background thread when the singleton is created, and other code can read it before that load is done. Right now a reader during loading can see a half-built, unsorted list. If parsing fails partway, the partial list stays in place for good. Before the load starts, the name and code lookups, the province option builder and release() can throw on a null list. Readers should see either nothing or the complete sorted data, and these calls should not crash while the data is absent.

Today the loader thread assigns the `country` field to a fresh ArrayList and then fills it entry by entry, sorting each entry's provinces as it goes and the whole list at the end. Any other thread calling indexNameOf, indexCodeOf or the province option builder meanwhile iterates a list that is being mutated. That can mean missing entries, unsorted order, or probably a ConcurrentModificationException. The comment on the catch says that a parse error, a missing key or a bad province code leaves the entries added so far in the list, so a failed load is indistinguishable from a successful one. Before the thread reaches parsing, the field is null and every reader dereferences it directly. release() also calls clear() on it unguarded.

I'll build the list in a local variable and assign the field only after Collections.sort on the whole list has run. I'll mark the field volatile so the publishing write becomes visible to reader threads along with the list's contents. A failed parse then never publishes anything. I could synchronize every reader on the instance instead, but that adds locking to every lookup for a one-time load. Safe publication of an immutable-after-build list is the simpler fix. LOCALE is still set after publication and is untouched by this.

Because the field can now stay null for longer, or forever after a failed load, every reader needs a null check. indexNameOf and indexCodeOf return null. In the province method the fallback lookup of "中国" can also return null, so I return the empty provinces list rather than calling getProvince on null. release() must skip clear() when the list is null but still reset COUNTRY. Other callers of getCountry() elsewhere need a look for the same null handling. A test should show that lookups return null during and after a failed load, and that the published list is fully sorted when it becomes non-null.